The person map screen still calls the backend over plain http for both fetching the didi count and switching didi mode. Like the rest of the app's endpoints, these requests should go over https instead. The count must still display and the mode switch must still update the UI once its response arrives.

In PersonMapActivity, one method builds a map with id, idtype and showtype and posts it to the showdidinum route. Another posts didimode to the switchdidimode route. Both go through loaderManager.loaderPost with a full http URL literal. The responses come back in onLoadSuccess, which switches on the url string and uses the same two http literals as case labels. So the URL is really a dispatch key as well as an address. If I change only the loaderPost calls, the case labels stop matching. The count would then never be parsed from the body, and the runOnUiThread update for the mode switch would silently never run.

I'll change the scheme to https in all four places: two requests and two case labels. I'll keep them as literals rather than pulling out a constant, because the other activities, fragments and models being moved to https at the same time use inline literals too. Those other files need the same edit, including the places where a URL also appears in a Log.e message. A test should check that each request targets the https address, and that a response delivered with that url still reaches its branch: the count is read from "body", and the mode-switch callback fires.